The `beforeInvoke` overrides in this hook class name their first parameter `proxy`, although it is simply the object the hooked method is invoked on. The misleading name makes the location and geocoder hooks harder to read and review. It also clashes with the clearer parameter naming being adopted in the neighbouring service hooks, whose `call` methods are moving from `param1`/`param2`/`param3` to descriptive names. The first parameter should get a name that says what it actually is, used the same way in every override here. Hook behaviour, permission checks and returned results must not change at all.

Each hook in this class overrides `beforeInvoke(Object proxy, Method method, Object[] args, Context context)`. Some bodies check `ACCESS_FINE_LOCATION` through `PermissionCompat.checkSelfPermission` on the host context and call `setResult`. Some return a fixed value, some do nothing and return false, and `GeocoderHook` rewrites `GeocoderParams`. The first argument is only ever handed on, to `super.beforeInvoke(proxy, ...)` in the two hooks that still want the base argument rewriting. Calling it `proxy` suggests it is a `java.lang.reflect.Proxy` instance, when it is really just the invocation target. I am renaming it `receiver` in every override so the name describes its role.

A Java parameter rename does not affect overriding, so `HookedProviderBase` and `MethodInvocationHook` can keep their own names. I would still like the base classes to follow eventually for consistency, but that needs a separate look and is not required here. I am keeping the signatures, visibility (`GeocoderHook`'s override is public, the others protected) and return values exactly as they are. That includes the comments saying super's return value is dropped and the call always proceeds.

The one real risk is a stale reference. Every use of `proxy` inside these bodies has to become `receiver`, and in particular the two `super.beforeInvoke` calls. If any enclosing class or base class has a field or variable named `proxy`, a missed reference would quietly bind to it instead of failing to compile. So I will search each body for leftover `proxy` tokens rather than rely on the compiler alone. The long location-request hook, which edits the request before passing package rewriting at argument 3 to super, needs the closest read.

No behaviour changes, so there is nothing new to assert. Existing tests for these hooks should pass unchanged, and so should the usual outcomes. Without the permission, the result is null, or the request is adjusted in the case of the longer hook. With the permission, the call proceeds after super's rewriting, and the fixed-value hook returns its configured value.